Entity3D still keeps its camera as the old Camera2 type. Other classes that share this camera, such as CameraController, ShotPool and AiRacer, are moving to one common 3D transform type. Entity3D needs to follow, so that subclasses and shared camera code agree on a single camera API.

Entity3D holds a Camera2 and uses it in two places. transformVector copies camera.project(vector) back into the argument. The update loop calls camera.refresh(), then passes camera.toTransform(transform) to scene.setView. AiRacer extends this class and uses super.camera, and CameraController and ShotPool hand camera objects around. That means the field's type has to match what those classes now expect. Keeping Camera2 here alongside a different type elsewhere would not compile and would split the camera API.

So I change the field type and map each call to its counterpart. refresh becomes buildMatrix. toTransform becomes toAffineTrans, passed to scene.setTransform, which AiRacer already uses. In transformVector I call camera.getPosition(vector), because CameraController uses it where it used transformPoint. I still need to confirm that getPosition writes the same projected result that project produced. The method has to keep overwriting and returning the same vector object. A test should check transformVector's output against the old projection for a known camera, and check that the scene receives the rebuilt matrix.